The till-closure test no longer matches how tills are bound to a cashier. A till now belongs to a user on a given machine, and the payments screen probably picks that till up as soon as it is set up. The test creates its till too late and without a machine, and it only covers the cash account. It should prove that opening and then closing a till's day works for a cheque till, and that the closure is recorded against that till's account. The journal-printing test should simply print the day's journal for a till.

Right now the closure test builds a ReglementTest, calls reglements(), and only then inserts a till in dataset 3217793. The till has a label, account 571 and the current user's code. The test opens the day with OuvertureClotureCaisse and checks that periodecloturee has statut 0 for memo_filtres '571'. It then records a 300 cash (ESPECE) payment on that till, closes, expects statut 1, and expects four printed copies of the journal.

The till is now tied to a user and a machine, so it has to exist, with the local host name in its machine field, before the payments dataset looks for it. That means getting the module before any ReglementTest instance exists. I get it through ReglementTest.module(). Whether that accessor already exists or still has to be written, I need to check. Then I insert the till with libelle, code_compte, code_utilisateur and machine, using InetAddress.getLocalHost().getHostName(). Only after that do I build the ReglementTest and its dataset. The method already declares throws Exception, so a host lookup failure just fails the test.

I switch the till to account 521 and the payment to ValeurModeReglement.CHEQUE. A till on a non-cash account shows that memo_filtres follows the till's account and is not a hardcoded 571. The payment mode has to agree with that account, or the payment probably would not land in this till's day. I keep the account in one variable, compte, and bind it as a parameter in both periodecloturee queries so the literal is not repeated. That relies on FactureTest.lignes accepting bind values, which I still need to check.

The journal test changes with this. Its till keeps account 571 but drops the user code, so it is no longer that user's till on this machine. I no longer open the day with OuvertureClotureCaisse, and I drop the assertion on "CAISSE NON CLOTUREE". That test then only checks that the journal shows "Client reglement 250". In the closure test, the assertions should still pin statut 0 after opening, statut 1 after closing, both for memo_filtres equal to compte, and exactly four printed copies.